The batch certificate export for an organization and its sub-organizations writes its "制证文件" XML files under a hard-coded Windows path. On any non-Windows host the files don't end up in a "ca" folder, so they can't be found. The files should land in that folder on every platform.

Right now the top-level organization's file name and each sub-organization's file name are built as the literal string "c:\\ca\\" followed by the timestamp, the organization name and "制证文件.xml". On Windows that is a directory path. Elsewhere a backslash is an ordinary character, so the whole string is probably a single odd file name with no "ca" parent. The up-front parent-directory creation then has nothing useful to make. I'll build both names from "c:", File.separator and "ca". On Windows this gives exactly the same path as before. On Unix it becomes a relative "c:/ca/" directory that can be created and listed.

Rewriting around a File(dir, name) constructor would also work. But the surrounding code passes a string to new File, and keeping the same string-building style touches less. Both places, the first-level organization and the sub-organization loop, have to change together.

A test should run CreateCA.main. It should then list the "c:" + File.separator + "ca" directory and pick a recently modified file ending in "海委制证文件.xml". Finally it should check that the file contains the expected subject for a user added to organization 004.